Variable and parameter names around looking up a flowsheet row's last reading date are misleading. Local names and a comment say "format", and the utility's parameter says "dateRange", but the value passed is a row id. The names and comments should say what is actually passed, so readers aren't misled.

In the row detail fragment, the target date comes from calling FlowsheetUtil.getLatestDate with row.getId(). If that returns null and the row is a FlowsheetTwoRowsWithReadings, it tries again with getSecondRowId(). The values are row ids, yet the locals are called rowFormat and secondRowFormat, and the comment talks about trying "the second row's format". On the utility side, getLatestDate names its parameter dateRange and uses it as the key into the last-readings map from ServiceLocator.getLastReadings. Someone reading either place would think a format string or a range is expected.

I'll rename the locals to firstRowId and secondRowId and the parameter to rowId, and update both comments to match. This is only a rename. The fallback order, the null handling when no map is cached, and the map lookup all stay the same. The parameter is local to the method, so callers need no changes. I'll check for other callers to confirm none relies on a different meaning. No new test is needed beyond the existing behaviour passing.